On the energy value screen, swiping the ViewPager to another page leaves the old tab highlighted. Only tapping a tab updates the highlight. The tab highlight should always match the visible page, whether the user taps or swipes, so the screen does not show the wrong section as active.

The tab click handlers, such as the one for rl_bookDetail_shuoming, call selectItem with an index and then setCurrentItem on viewPager. A comment there notes that setCurrentItem on its own leaves the old tab coloured. That means the highlight only updates on a tap. Swipes go straight through the ViewPager, so selectItem never runs and the highlight goes stale. The fix is to listen for page changes after the SelcectPagerAdapter is set and call selectItem from onPageSelected. Using the simple listener base means I only override that one callback. This is better than adding more calls in each click handler, because swipes have no handler.

The click paths still call selectItem before setCurrentItem. Because onPageSelected only fires when the page actually changes, selectItem may run twice for the same index. That should be harmless if selectItem just sets colours, though I should check that. The comment about the pairing becomes misleading once the listener exists, so I'll delete it. A test should swipe to each page and check that the matching tab is highlighted. It should also tap each tab and check that the page and highlight agree.